The assembler cannot be run from the command line: there is no entry point that takes a source file and produces its binary. I want to run it on a `.s` file, optionally setting the start address (hex, via `-s`) and the debug level (`-d`). Bad arguments should print usage, and assembly errors should be reported with a failing exit status.

`Swatch` can already assemble a file; the harness needs `setStartingAddress`, `setDebug` and `assemble(path)`. There is also an existing usage routine, probably the method just above that ends in `System.exit(0)`, and an `out` reporter. What is missing is argument handling. I'll walk `argv` in flag/value pairs and stop at the first token that isn't `-s` or `-d`. That token must be the last argument, and it is the source path; anything else means usage. The address is parsed as hex with an optional `0x`/`0X` prefix stripped. I parse it through `Long.parseLong` and then cast, so addresses with the top bit set still fit in an int. A `NumberFormatException` from either flag also goes to usage. An exception from `assemble` prints its message and exits with 1.

The success path must not call `System.exit`, because a test calls `main` twice in one JVM. That test should pin down that the `.bin` lands beside the source, that the start address defaults to 0, that `-s 8000` yields 0x8000, and that the emitted instruction words are correct. Checking the encodings end to end probably exposes problems in the immediate and load/store encoding in `InstructionFormat`, and a bounds issue in `Matcher`'s `0x` parsing. I'll fix those alongside.